Several pages, such as the clan and general panels, now go through MenuStore instead of the old button list. They expect names that MenuStore does not offer: placing an item at a point, moving a button, setting a menu's rectangle, turning a menu's selection on or off, reading its item count, and creating or resetting a free menu group. They also need to know which free menu the last touch in update landed on. The pages should compile against MenuStore and behave as they did before.

Today MenuStore already does most of what the callers need, but under its own names. There is addPositionedItem, setItemPosition, setSelectedIndex, countItems, addFreeMenu and removeMenu, and there is open, which already forwards to addMenu. The pages moving off ButtonList call these operations by other names, so I will add thin static forwarders rather than rename the existing methods. Renaming would break whatever already uses the current names. TabPanel gets the same kind of alias layer in this round. Two forwarders need care. setRect writes x, y, w and h into menuBounds for the menu. It looks the menu up with indexOfMenu and returns silently if the index is negative or no bounds array has been allocated for it. enable(on) maps true to index 0 and false to -1 through setSelectedIndex, so it selects the first item or clears the selection.

The callers also read which free menu the last touch hit. In update, where a free menu item matches and focusedItem is set and keys becomes 1, I will record activeGroup as the menu name and activeMode as keys. Neither field is ever cleared, so a stale activeGroup survives later frames. Callers probably need to compare it against the current frame, and that needs a look. A test should check three things. setRect on an unknown menu is a no-op. enable(false) leaves the selected index at -1. A touch on a free item sets activeGroup to the menu name and activeMode to 1.